Tapping to replay the last voice recording is meant to scroll its wave label across the wave area, with a second copy sliding in behind it. Today the copy is added to, removed from, and hidden in the quality layout's track views instead. Cleanup on playback completion therefore misses it, and the wrong label disappears. The scroll should stay entirely within the last-voice-record wave area and reset cleanly.

The animator listener builds a copy of the wave view in one branch. It inflates the copy against binding.qualityLayout.trackGroup, adds it there and runs a 4000 ms translationX animation on it from +offset to 0. In the other path, it removes that view from trackGroup or hides qualityLayout.trackLabel. The click listener also starts the main scroll on trackLabel. HomeCompletionHandler, however, already removes the copy from layoutLastVoiceRecord.rlWaveContainer and restores tvVoiceWave to visible at translationX 0. The start and the cleanup point at different containers, so the copy probably never leaves trackGroup and the track label stays hidden. The names topTipView, topTipScrollOffset, rotationAnimator and backgroundRotationAnimator hide this, because nothing here is a tip or a rotation.

I'll point every step at rlWaveContainer and tvVoiceWave. I'll also rename the fragment's fields to waveAnimator, waveCopyAnimator, waveCopyView and waveScrollOffset, and dailyTipTask to speechCallback, updating the click listener and completion handler with them. The offset is still read from the label's width at tap time, so an unmeasured label gives a 0-to-0 scroll. A test should check three things. After a tap, the copy is a child of rlWaveContainer. A second tap cancels both animators and removes the old copy. After completion, the copy is gone and tvVoiceWave is visible at translationX 0.